When the user goes from the main screen to the play screen, comes back, and leaves again before the main screen's items have loaded, the late response still fills in the cross-promos list of a screen that is no longer shown. Data should never be bound to a main screen that has already been left. Binding it anyway does needless work, touches views that are gone, and can lead to odd state or crashes. A main screen that is left before its items arrive should simply stay empty.

The main screen fetches its items again each time it comes back into view, for example after popping back from the play screen. The fetch is asynchronous, and when it completes the result is set as the adapter on the cross-promos recycler view. Nothing appears to tie that callback to the screen still being shown. So if the user presses play again before the fetch finishes, the result probably arrives after the fragment's view is gone and is bound anyway. The fix is to cancel or ignore pending loads when the view is torn down, probably by disposing the subscription in the view-destruction callback. Checking isAdded at bind time is the weaker option, because the work would still run. Which part of the screen holds the subscription still needs a look.

The regression test reproduces the exact sequence. It launches, waits for the main screen, and goes to play and back with popBackStackImmediate. It then grabs the cross-promos list and immediately calls onPlayCardClicked again. It waits for the cards list to show 4 items, idles a further 500 ms so any late response has time to land, and asserts that the captured list's adapter is still null. Holding the list reference from before leaving is what proves the stale view was never filled in. The loading-indicator tests belong to the same lifecycle cleanup and are kept separate.